In ReportingGroupsBinding, the field that holds the bound ReportingViewModel is named itemListModel, unlike the m-prefixed naming used for model fields elsewhere in the bindings. Rename it so the code base reads consistently and shared code can find the field under the expected name.

Right now setReportingViewModel registers the view model for observation under index 1, stores it in this.itemListModel, and then sets bit 0x2 in dirtyFlags inside a synchronized block. The rebind routine copies this.itemListModel into a local ReportingViewModel and, when (l & 0x7) is nonzero, reads the ObservableBoolean from it. The only problem is the field name. It drops the m prefix that member fields of this kind probably carry elsewhere, so it reads oddly and may not match what related code expects.

I rename the field to mItemListModel at its declaration and at every use. Inside this class those uses are the setter and the read in the rebind method. The field's behaviour stays as it is. The dirty bits, the registration index and the null handling do not change. Anything outside the class that reaches itemListModel by name still needs a look, because a stale reference would fail to compile or, if it goes through reflection, fail quietly. A test should set a view model, run pending bindings, and check that the bound view reflects the ObservableBoolean exactly as it did before the rename.